The sidebar title checks in the plugin job test and the Folia platform test duplicate the same sampling loop: read a player's board title repeatedly, a few ticks apart, and collect the titles seen. Keep that sampling in one place, so both tests stay consistent and future tests can reuse it.

Both PluginJobsTest and PlatformsTest build a HashSet by hand. They loop eight times, take the first line of `lines("board Alice")`, wait five ticks, and then assert that the set holds both "MiniBoardX" and "NOVA V2". That proves the animated title cycles. The loop is identical in both tests, so if the sampling count or interval ever needs tuning for a slower scheduler, it has to be changed twice. Each test also carries a HashSet import only for this loop.

The natural home for the loop is TestServer, which already wraps `lines` and `ticks`. I'll give it a `titles(String player)` method that does the same eight looks five ticks apart and returns the set. Each test then becomes a single call. The assertions stay the same, and the unused HashSet imports in both tests go away, while TestServer gains the HashSet and Set imports. Keeping the same count and spacing means the behaviour being pinned down, that both titles show up within that window, does not change.